After a user copies a change number and opens the award-change screen from the change-number list, coming back with a successful result does not refresh the list. The list should reload from its first page so it shows current data.

Right now MineChangeNumberActivity starts AwardChangeActivity with startActivityForResult and a request code of -1. On Android, a negative request code means no result is wanted, so onActivityResult is never called for that launch. The refresh branch checks requestCode == -1 together with resultCode == -1 (RESULT_OK). That looks right but can never run. As a result, mCurrentPager is never reset and mMineTreasurePresenter.getInfoByPresenter(getParm()) is never called when the user comes back.

The fix is to use a non-negative request code, 1, both where the activity is launched and where the result is checked. resultCode stays -1, because that correctly stands for RESULT_OK. I still need to check that AwardChangeActivity sets RESULT_OK when it succeeds, since only this file is changing. A test should confirm that returning RESULT_OK with request code 1 resets the page to 1 and reloads. Returning a cancelled result should not reload.